The tracking reducer provider still expects the old `TextTransformer` from the common package. The speech features and the reducer itself now work with `ResultStore`, so creating a tracking reducer has to accept that same dependency. Until it does, the provider no longer lines up with `TrackingReducerImpl` and its factory.

`TrackingReducerProvider` holds a `Provider<PageTracker>`. Its `createReducer` takes a `TextTransformer` and a `TrackingEventConverter`, calls `tracker.get()` once per reducer, and builds a `TrackingReducerImpl`. The static `newInstance` does the same from a ready `PageTracker`. `TrackingReducerImpl` and its `Factory` interface now declare `textTransformer` as `ResultStore`. So do `SpeechInputFlow`, `SpeechSystem`, `SpeechFeature` and `SpeechInputFlowFactory`. The provider therefore passes a `TextTransformer` where a `ResultStore` is expected, and the code no longer compiles.

The fix is to change the import and both parameter types to `ResultStore`. I keep the parameter name `textTransformer` to match the `override val` in `TrackingReducerImpl`, so callers passing it by name keep working. I'm not adding an adapter from the old type, because every consumer has already moved to `ResultStore`. Remaining call sites of `createReducer` and `newInstance` probably need a look to confirm they now supply a `ResultStore`. A test should check that `createReducer` calls `tracker.get()` on each call and not when the provider is built. It should also check that the given `ResultStore` ends up as the reducer's `textTransformer`.